The DetailListFragment constructor takes nine parallel arrays whose parameter names (mainTitle, strTitle, bottomDetail, checkBot, icon_id and so on) don't match the argument keys they're stored under. A caller can't easily tell which array goes where. The parameter names, and the doc comment that refers to them, should use the same vocabulary as the stored keys. Behaviour must not change.

Right now the constructor copies each parameter into a Bundle under a different name. mainTitle goes in as "titles", strTitle as "subtitles", bottomtitle as "notes", bottomDetail as "extras", tagDetail as "labels", bottomHint as "hints", checkBot as "tags" and icon_id as "icons". The doc comment is written in the old names too: it says bottomDetail and checkBot may be null and that the others must be at least as long as mainTitle. With nine positional arrays, that mismatch invites mix-ups at call sites and in code that reads the arguments back. I'm renaming each parameter to exactly its Bundle key and rewriting the comment to match ("extras and tags may be null", "as long as titles"). The alternative would be renaming the keys to match the parameters. That would change what is read back when the system recreates the fragment, and would force edits wherever the keys are looked up. The same rename is going into SimpleListFragment, CommentListFragment and ExpandableListFragment, so the fragments stay consistent.

Parameter order, types and the stored keys all stay the same. Callers therefore need no changes. I'll still check that no reflection or named-argument code depends on the old names. No new behaviour needs testing. A check that each array comes back from getArguments under its key is enough to confirm nothing got swapped.